Several property blocks in SelectionBuilder (BoxLimits, BallCenter, BallRadius and AdjacentOutput) keep a private final operation field. They assign it in the constructor and never read it. This is dead state that produces unused-field warnings and suggests a dependency that does not exist. Clean these classes up so they carry no unused state, and keep their behaviour and their constructor signatures as they are.

Each of the four nested blocks calls super with its fixed id and label and then stores the AbstractSelectionOperation passed to its constructor in a private final field. The name and the unused-field warnings point to the field never being read. I still need to confirm that inside each class, including the collectProps bodies that sit below the constructors. If any of them reads it, that class keeps its field. Other blocks in SelectionBuilder may use their operation field legitimately, and those I leave alone.

I could also drop the constructor parameter. But callers probably construct these blocks uniformly by passing the operation, maybe reflectively or through a shared factory. Changing the signatures would ripple out to those call sites, so I keep the parameter and only delete the field and its assignment. Because the field is private, nothing outside SelectionBuilder can depend on it. The super call with "boxlimits"/"Box_limits" and the equivalent calls in the other three classes stay exactly as they are, so ids and labels do not change. No new test is strictly needed. Existing tests that build these blocks and check the collected properties should still pass, and that is enough to show behaviour is unchanged.